PeopleDetailUseCase no longer fits its request base class. The base class is now generic over the response body and works with RxJava Singles of Retrofit responses. This use case still extends the raw base class, imports Completable from the wrong package, takes a nullable-typed wrapper response and returns an Observable. It should compile against the base class again and keep saving the fetched person detail exactly as before.

Today the use case extends BaseRequestViewModel with no type argument. Its createRequest takes ApiResponse2<ApiDetailResponse<PeopleDetail?>?>? and reads the body as a property, and request2 returns an Observable. The base class now declares createRequest(Response<T>?) and request2(): Single<Response<T>>, so these overrides no longer match. I'll parameterise the base class with ApiDetailResponse<PeopleDetail>, since that is what the base wraps in Response. I'll switch the signatures to Retrofit's Response and Single, read the body through body(), and import Completable from io.reactivex. The sibling use cases follow the same pattern. I'm not adding an isSuccessful check. The current code only skips null responses and those that DeviceHelper.isFromLocalCache flags, and I want the saving behaviour unchanged.

restAPI.getPersonById probably has to return Single<Response<ApiDetailResponse<PeopleDetail>>> now, and DeviceHelper.isFromLocalCache has to accept a Response. Both still need a look. A test should pin down three things. A non-cached response with an item calls savePeopleDetail. A null response, a cached one, or one with a missing body, data or item saves nothing. In every one of those cases the Completable still completes normally.